Failed paid actions in live rooms, such as applying for the mic, sending a single rose or sending a gift, report their errors through several differently named ApiManager helpers. Some calls use one helper and some use another, even though each call passes the same purchase-source string, hint text, response and room id. The error-code formatter also has an unclear name. We want one consistently named entry point for rose or purchase failure handling, so that every call site reports its source the same way.

In this presenter, the mic-apply failure branch calls ApiManager.handleResponseWithCallbackExt, and the single-rose send failure calls ApiManager.handleActionResponse. Both pass context, a source tag like "click_apply_live_mic%page_live_love_room", a hint string, the response and room.room_id. They have the same shape and the same purpose: show the no-roses or buy-roses path and credit the source. Two names for one job is confusing. I'm moving all of these call sites to a single helper, handleRoseResponseWithSource, whose name says it handles rose responses and carries a source. The mic and leave failure paths call formatErrorCode(response.code()) as the fallback when errorResult.error is empty. I'm renaming that call to getErrorCodeText, which says more plainly that it returns display text.

This is a rename across callers, not a behaviour change. The argument order and the surrounding branches stay as they are. The single-rose path still tracks the click after either branch, and onError still fires on every unsuccessful response. The same swap has to happen in the other callers, including GiftSendCallback, LiveRoomPresenter, SendGiftsView, CallGiftBtnView(B), LiveVideoApplyView, LiveApplyListDialog, PkFreeGiftManager, DialogPresenter and ExperienceCardRemindDialog. DialogPresenter uses the return value as `handled`, so the new helper must keep that return. A test should check that a non-2xx response still shows the same hint and passes the right source and room id.